On the register screen, tapping the eye icon should reveal the typed password, but the text stays hidden or the field acts oddly. Tapping it should show the password in plain text and keep the keyboard working, as users expect when checking what they typed.

In AccountRegisterActivity's eye toggle, the show branch sets showPwd to true, switches the icon to img_eyes and moves the cursor to the end of edPwd. But it sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. That is only a variation flag with no class bits, and it is the masked variation, not the visible one. So the field is not made visible, and with no TYPE_CLASS_TEXT the keyboard probably does not treat the field as text. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I could swap the transformationMethod instead. But the toggle here is already built on inputType, so I keep that approach and only correct the flags. Setting inputType resets the cursor, so the existing setSelection call after it stays. The same wrong flag is used in the login, forgot-password and network-config dialog toggles, so they get the same fix. A test should click imgCheckPwd once and check that edPwd's inputType equals the combined flags, that the password is shown unmasked, and that the cursor sits at the end.